The sprite-drawing control and its neighbours refer to graphics types and batch methods through short, unclear names (b_2, j_2, l_2, a Shader class, and single-letter calls such as C, N and Q). They match nothing in the libGDX API we build against, so the code is hard to read and review and does not line up with the library's documentation. I want these controls to use libGDX's own type and method names, with drawing behaviour exactly as it is now: same shader handling, blending, tint and rotation.

Today SpriteControl keeps a region of type l_2, an optional Shader, a blend mode and a tint of type b_2 that defaults to b_2.e. In drawContent it saves the batch's current shader with H() and sets its own with Q(). It opens a BlendStack section when blendMode is not 0 and calls N(tint) only when the tint is not the same object as b_2.e. It then calls C(...) to draw the region rotated about its centre, using half width and half height as the origin. Afterwards it restores the shader, ends the blend and resets the colour. createFlipped copies the region and calls a(true, false) on the copy. None of these names says what it does. From the signatures they are clearly Color, SpriteBatch, TextureRegion and ShaderProgram, with getShader, setShader, setColor, draw and flip. Color.WHITE takes the place of b_2.e.

I will rename things in place and leave the logic alone. That means changing the imports, field types, the constructor and setRegion parameters, and each batch and region call. I could also tidy the logic. One option is an equals-based tint check, so an equal but distinct Color is not set and then reset. I won't do that. The comment in drawContent describes the reference comparison, and a rename should not quietly change when setColor is called. The shader is still restored before BlendStack.end, and the colour is still reset last.

These types are shared. drawContent overrides a method in BaseControl, so the base class and every other control must move to SpriteBatch together, or the overrides stop matching. PointsPopup, LevelIconControl and ProgressMeter need the same treatment. In ProgressMeter the region accessors d, e, c, b and f become getRegionX, getRegionY, getRegionWidth, getRegionHeight and getTexture. The long z(...) call becomes the draw overload that takes a Texture and source rectangle. Any other class that passes a region into these controls, including setWidthWithLayout, probably needs a look too.

A test should fix the behaviour, not the names. After drawContent with a shader set, the batch's shader should be the one it had before. With the default Color.WHITE tint the batch colour should never change. With any other tint it should be set during the draw and be white afterwards. createFlipped should return a horizontally flipped copy and leave the original region unflipped. The draw call should still pass the centre as origin and the control's rotation with a scale of 1.